PushListFragment looks up its views, its layout and the "settings required" message through raw numeric resource IDs. It also uses a bare 0 for visibility and casts every findViewById result by hand. The numbers mean nothing to a reader, and they silently point at the wrong resource as soon as resources are regenerated or reordered. I want the fragment to refer to its layout, views and strings by their symbolic resource names and framework constants, with no change in behaviour. The same cleanup is under way in the other settings and toggle classes.

Right now onCreateView inflates layout 2131427374. onViewCreated finds the RecyclerView, SwipeRefreshLayout, Button and TextView by hard-coded integers and casts each one explicitly. The Button result is even stored in a View variable. When settings are incomplete, the fragment sets the status text from string 2131689634 and calls setVisibility(0). All of this works only while the generated IDs happen to match, and none of it says what it refers to.

I'll import com.torveria.app.R and switch to R.layout.fragment_push_list, R.id.push_list, R.id.swipe_refresh, R.id.load_more and R.id.empty_text. The message becomes R.string.settings_required, and visibility becomes View.VISIBLE. Because findViewById is generic, the casts go away, and the button variable can be typed as Button. The numeric 2131689634 is also used by the settings listeners and the notifications toggle, and all of them now move to R.string.settings_required, which keeps them consistent. I'll leave the color literals passed to setColorSchemeColors and setProgressBackgroundColorSchemeColor alone, because they are plain ARGB values and not resource references.

The main risk is that a chosen name resolves to a different resource than the number it replaces. Each mapping needs checking against the layout XML and strings.xml. A test should inflate the fragment and confirm the four views are found with the expected types. It should also confirm that, with settings unconfigured, the status text shows the settings-required string and is visible, and that no request is made.